The injection adapters for our fragments, including AccountProfileFragment, call a Linker lookup method whose name is unclear and no longer fits the Linker's current API. The members-only supertype lookup also lacks an argument the Linker now expects. All adapters need to resolve their dependencies against the current Linker so that injection builds and works again.

In attach(), AccountProfileFragment's adapter asks the Linker for three instance bindings by fully qualified key: FreemiumService, BillingService and PBCommunication. It makes a fourth lookup for the superclass using the "members/" key for FreemiumBaseFragment, passing false. The comment says superclass fields get injected but no base instance is built. Every one of these calls goes through a method named `a`, whose meaning is unclear. The Linker now offers the lookup under a descriptive name, and its four-argument members form takes an extra trailing boolean. The current calls no longer match it.

I'm only changing the call. The key strings, the requesting class, the class loader and the existing false stay exactly as they are, so the binding graph is unchanged. For the new trailing flag I pass true on the supertype lookup. The other adapters pass the same value for their members-only supertype lookups. I still need to check in Linker what that flag controls, to make sure true matches the "inject fields, build no instance" intent in the comment. The same edit has to go into every adapter at once: PremiumLimitedFragment, PremiumDialogFragment, SuggestionsFragment, EditAccountFragment, CredentialProviderImpl, and probably others, or the build breaks. A test should attach this adapter to a linker and confirm that all four bindings resolve, that the supertype binding is reached by its members key alone, and that the fragment's injected fields are filled.